Primary buttons themed through ThemingManager paint their label with the actionable text colour on top of the primary fill. Depending on the theme, that label can be hard to read or vanish. Primary button labels should contrast with the primary fill in every theme.

Right now themeButtonPrimary sets the button background to themeColorSupplier.primary and its text to textActionable. themeButtonTextView does the same pairing through setThemedBackgroundColor and setThemedTextColor. The actionable text colour is probably tuned for actionable text on ordinary backgrounds, not on a primary fill, so it can blend into the primary background. That is the likely cause of poor contrast. The fix is to colour the label with a value chosen to sit on primary. The supplier already exposes backgroundPrimary, and using it for the label on both paths keeps them consistent.

I could add a dedicated "on primary" value to the supplier, which is the approach some of the binding classes seem to take. I'll keep the surface small and reuse backgroundPrimary instead. Other secondary and outline helpers keep their current colours. A test should assert that both helpers set text to backgroundPrimary and background to primary.